The FApiTest tests open the "gameuser" shared preferences with a bare literal `0` as the mode. That makes the intent hard to read and drifts from the usual Android idiom. The tests should say plainly that they read the app's private preferences, so anyone reading them sees which store is being checked.

In FApiTest, two tests call `activity.getSharedPreferences("gameuser", 0)`. One checks the saved "gameurl" after login. The other checks that `FApi.switchAccount` leaves the store empty. The literal `0` works only because it matches private mode, and the reader has to know that. The platform constant `Context.MODE_PRIVATE` says it directly. It has the same value, so what the tests check stays the same and only readability improves. Choosing another mode would be wrong, because the assertions need to see the same "gameuser" file that the production code, and probably `Seference`, writes to.

The file already imports `Intent` and `SharedPreferences` but not `Context`, so I add an import for `android.content.Context`. I replace both call sites, because leaving one as `0` would be inconsistent. No assertions change, and no new test is needed. The existing checks on "gameurl" and on the empty map after switching account still cover the behaviour.